The camera activities give their camera fields misleading names. In NewMtCameraMaginActivity, the field named `camera` holds the ImageCapture use case, `cameraInfo` holds a CameraControl, and `cameraControl` holds a CameraInfo. SpyglassToolsActivity has the same problem: `preview` holds a CameraInfo and `camera` holds a CameraControl. Anyone reading the code or the tests is misled about what each field holds. The fields should be named after their types so that the binding code and the tests say what they mean, with no change in behaviour.

Today the binder in NewMtCameraMaginActivity's flow builds the ImageCapture and stores it in `activity.camera`. After `bindToLifecycle` it assigns `camera.cameraControl` to `activity.cameraInfo` and `camera.cameraInfo` to `activity.cameraControl`. Each assignment is type-correct only because the declarations are crossed too, so everything works while reading backwards. SpyglassToolsActivity's BackgroundTask likewise writes the control into `camera` and the info into `preview`. That activity also has a `lensFacing` field that is passed to `setFlashMode`, which is a flash mode. There is an unrelated-sounding `pendingMode` and an `orientationHelper` that is really a YuvConverter.

I could leave the fields alone and add comments, but the tests would still read `activity.cameraControl!!.zoomState` and `activity.cameraInfo!!.lensFacing`. Those calls only make sense against CameraInfo. So I rename the declarations to match their types: `imageCapture`, `cameraControl`, `cameraInfo`, `yuvConverter`, and `flashMode`. `pendingMode` becomes `rotationDegrees`. I then fix every writer: CameraProviderBinder, BackgroundTask, and the onCreate setup. Because the old names `cameraInfo` and `cameraControl` are reused with swapped types, any call site I miss could still compile if it only touches members both types share. I need to check every reference, not just trust the compiler. Other readers of these fields elsewhere in the project still need a look.

The tests should pin down the corrected meaning. Readiness is awaited on `cameraControl != null`. Zoom and lens facing are read from `cameraInfo`, and flash mode is read from `imageCapture`. The same checks apply across NewMtCameraMaginActivityTest, NewCameraMagnifygActivityTest and SpyglassToolsActivityTest. Both fields are set together after a successful bind, so waiting on either one is equivalent.